The coroutine bodies (effects, screen-view trackers, loaders) start by checking the resume value through a helper with the unclear name D3.d_2.u. Readers can't tell it rethrows a failed result. I want them to use the standard Kotlin library call for this, so the intent is obvious everywhere.

In SessionExpiredEffect, invokeSuspend passes the incoming result to D3.d_2.u at the start of each case. It does this in both case 0 and case 1, before the label advances or the SessionExpiredHandler starts collecting. The other effects do the same thing first. Their comments say this call rethrows when the resumed value carries a failure. That is exactly the job of kotlin.ResultKt.throwOnFailure. So I'll call that directly and add the import, rather than rename or wrap the unclear helper. Then the intent matches what people expect from Kotlin coroutine code.

The behaviour should stay the same. A failure still throws before any analytics event, load or handler runs. A normal value still passes through. In SessionExpiredEffect the switch is otherwise untouched, default included. The same swap goes into every effect and tracker class that uses the helper, and I still need to check whether anything else depends on D3.d_2.u. A test should confirm that a failure result passed to invokeSuspend throws without side effects, and that a normal result runs the body once.